The song list still launches playback through an entry point that is being retired as part of moving the app off older shared helpers. It should call the current play-entry utility, so clicking a song keeps opening the player from the top activity, with the same song conversion.

Right now each song item's click handler asks AppRuntime for the top activity at click time. It converts the KTV song info with SongInfoConverter.fromKtvSongInfo and hands both to PlayLauncher.enterPlay. The comment on that call says the launch comes from the top activity, not from the item view's context, and I'm keeping that. The project is moving off older entry points. Elsewhere, for example, the background monitor is set to reach system services through AppRuntime.getAppContext() instead of the old AppContext helper. So this adapter should go through PlayEnterUtil.enterPlay, which probably takes the same activity-plus-song arguments.

That is only an import swap and a call-site rename. I'm not wrapping the old launcher, because keeping two entry points alive defeats the cleanup. I still need to check that PlayEnterUtil.enterPlay copes with a null top activity the way the old call did, and to search for other PlayLauncher callers. A test should confirm that a click starts play for the converted song from the current top activity.